The keyboard screen carries some small cruft that makes it harder to read. The static map of half-size emoji drawables is named smallEmojiMapMap, with "Map" doubled. selectEmotionButton copies its parameter into a local variable for no reason. The touch handler fetches the chat activity twice in a row. None of this changes behaviour, but it clutters code that others edit. The aim is to tidy these spots so the field name reads naturally, while the public accessor getSmallEmojiMap and all runtime behaviour stay exactly as they are.

Right now KeyboardActivity keeps two static maps that buildEmojiMap() fills: emojiMap and one named smallEmojiMapMap. That second map is also reachable outside this class through the public getSmallEmojiMap(). The emoji-building loop puts a copy from getConstantState().newDrawable() into it for each entry, then a second loop walks its entrySet() and sets the half-size bounds. getSmallEmojiMap() returns it. The doubled "Map" is just a naming slip, so I'll rename the field to smallEmojiMap. The accessor name already matches, so any caller that goes through getSmallEmojiMap() is not affected.

In selectEmotionButton, the parameter ib gets copied into ibCur and used once to get the background drawable. I'll read ib.getBackground() directly. The loop over emotionButtons that follows stays as it is. In the handler that flags pd.setNeedsUpdate(true), chatActivity is assigned from ChatActivity.getChatActivity() and then assigned again from the same call on the very next line. I'll drop the second assignment. I'm keeping this at deletion and renaming only. I won't add a null check on chatActivity or change the flow, because that would change behaviour, and this work is meant to leave behaviour alone.

ChatActivity has the same kind of noise, so I'm cleaning it in the same pass. It wraps float divisions by 255.0f in float casts that do nothing. It copies the final emotion parameter into strEmotion before the anonymous listener uses it. It passes a bare 2 as the request code when it starts KeyboardActivity, where KEYBOARD_REQUEST names it. Anywhere that matches on that request code when the result comes back probably needs a look, to confirm it uses the same value.

Before renaming, I need to search the project for any direct use of KeyboardActivity.smallEmojiMapMap. The field is package-visible static, so code outside this class could touch it. Nothing here needs a new test. A compile check, plus a quick run confirming the small emoji still show at half their intrinsic size and the emotion buttons still turn white when selected, is enough to show nothing moved.